The dispatcher classes implement custom function interfaces from the project's own `function` package, such as `ZeroArgFunction` and `OneArgFunction`. Kotlin code cannot pass them where a plain function type is expected. They should be ordinary Kotlin function values, so callers and helpers can use them directly.

`ZeroArgDispatcher` takes an id and a target and, in `invoke()`, picks a branch by id. It casts the target to that branch's type, and any id outside 0..28 takes the else branch. Its only tie to `function.ZeroArgFunction` is the supertype, which supplies the `invoke(): Any?` it overrides. If I switch the supertype to `() -> Any?`, the signature stays the same, so the `override` still compiles and the branch bodies need no change. That lets me drop the import.

Elsewhere I am making the same change in `TwoArgDispatcher`, whose casts to `OneArgFunction` and `ZeroArgFunction` become `(Any?) -> Any?` and `() -> Any?`. Helpers such as `LinkMenuKt.a` or `USBankAccountFormKt.e` probably need matching parameter types. That still needs a look. I also need to check for leftover references to the `function` package. A test should build a dispatcher for a valid id, call it through a plain `() -> Any?` reference and check the result. It should also confirm that an out-of-range id still takes the else branch.